Config zeroes its sample buffer through a project helper, ArrayUtil.clearIntArray, at the start of each mix pass, in two places. Clearing a range of an int array is something the standard library already does. The buffer should be zeroed with the standard library instead, so the audio path relies on one less in-house utility.

Both mixing routines in Config work out byteCount from count and double it when EventPumpThread.debugEnabled is set. That matches the 512-entry debug buffer. They then clear samples from 0 up to byteCount using ArrayUtil.clearIntArray. After that, budget is lowered, and the sink tree is walked once the scaled budget reaches zero or less. java.util.Arrays.fill(samples, 0, byteCount, 0) clears the same half-open range with the same value. Its bounds checks are the standard ones: it throws if byteCount is greater than samples.length or if the range is inverted. I still need to confirm that clearIntArray means the same thing, i.e. that its third argument is an exclusive end and not a length from the start index. With a start of 0 the two readings agree anyway.

The fully qualified call avoids touching the imports. Both call sites change together so the two routines stay identical. This should not change behaviour. A test should run both routines with debugEnabled on and off and check that the first byteCount entries are zero. Entries beyond byteCount must stay untouched.